When the news screen finds no internet connection, its "Connection Problem" dialog appears, but tapping its button only closes the dialog and leaves the user on an empty screen. That button should close the screen. Separately, an uncaught crash on this screen is silently swallowed after finishing the activity. It should still reach whatever crash handling was in place before.

Today the no-connection branch builds an AlertDialog with a positive button that has a null listener, calls create().show(), and only then sets the "Ok" button whose listener calls finish(). The dialog is created before that second setPositiveButton, so it keeps the null listener and never finishes the activity. Moving create().show() to after the listener is set fixes this. I leave the cancelable flag and the earlier "OK" call alone. A test should tap the positive button and assert that the activity is finishing.

MyExceptionHandler prints the trace, fills the intent extras and calls finish(), but never passes the exception on. Any earlier default handler, such as the platform's crash reporting, is bypassed. I capture Thread.getDefaultUncaughtExceptionHandler() in a field when the handler is constructed and call it after finish(), skipping it when it is null. This relies on construction happening before the handler is installed as the default. I still need to check the install site, because otherwise the handler would capture and call itself. News_Detail has the same handler, so it gets the same chaining.